The asynchronous task types (CompletionCallback and ProgressTask) are subclassed all over the app, but the method a task overrides to do its work goes by several names: execute here, and run, onComplete or onSuccess elsewhere. Readers cannot tell which hook the task machinery actually calls, and names like onSuccess and onComplete read as result callbacks rather than as the work step. We want one agreed name for this hook in every task, including the user-fun, bonus and transaction tasks in this component.

In this component, the tasks for sending transactions, loading purchase history, fetching daily bonus values, claiming one or several bonuses, loading claimable bonus values and collecting the daily bonus are anonymous ProgressTask or CompletionCallback subclasses. Each overrides execute(Object context), and inside it calls the matching getRequestSender() method with a ResponseCallback. Other task classes override run, onComplete or onSuccess for the same role. The work step is being given one name, process, across the task hierarchy, so each override here has to follow.

I will only rename the override and keep each body exactly as it is: the same request-sender call, the same arguments (userId, MAX_TRANSACTION_ITEMS, items, statusFilter, id, ids, query) and the same callbacks. I could keep execute as a deprecated alias in the base class that forwards to the new method. That would leave mixed names in place, which is the problem being fixed, so I will rename every override directly. Every override carries @Override, so any task I miss, here or in the other subclasses, should fail to compile rather than silently stop being called. That makes the compiler the main check, though the other subclasses in the project still need a pass to confirm none are left out.

Behaviour should not change. A test should start each task and confirm it still sends its request. For example, the claim-bonus task should call claimBonus with the given id, and the transactions task should pass MAX_TRANSACTION_ITEMS. Completion or failure should still be reported through the response callbacks as before.